The timestamp helper in MainActivity is cluttered with dead code. It reads the current time several times through Date, System.currentTimeMillis and Calendar, then ignores all of those results. It should be reduced to a plain seconds-since-epoch string so the pay-sign demo is easier to read and maintain.

Right now currentTimestamp computes timestampInSeconds from System.currentTimeMillis() divided by 1000 and copies it into a final timestamp. It then assigns a local time from new Date().getTime(), again from System.currentTimeMillis(), and again from Calendar.getInstance().getTimeInMillis(). None of those assignments are ever read. The method returns Long.toString(timestamp), so only the first computation matters. The rest is noise, probably left over from trying different clock sources, and it creates needless Date and Calendar objects.

I'll collapse the body to return Long.toString(System.currentTimeMillis() / 1000). The value stays the same: integer seconds since the epoch as a decimal string. That matters because the result probably feeds the signing request. Once the method no longer uses Date and Calendar, their imports are unused, so I drop them. Other uses of those classes elsewhere in the file still need a check first. A test only needs to confirm the result parses as a long close to the current epoch seconds and has no millisecond digits.